The click-throttling extension used on the quote style settings screen lives under a system-bar package and has a name that doesn't say what it does. It belongs with general UI utilities under a clearer name. Callers like this screen should move to it, and click behaviour should stay the same.

Right now this activity imports setDelayedClickListener from app.ui.systembar. It attaches that listener to binding.ivNormal, wrapping a MultiClickListener(this, 25), and to binding.ivFocus, wrapping a ClickDispatcher(this, 0). The helper has nothing to do with system bars. "Delayed" also suggests the click fires late, when what it actually does is probably suppress rapid repeat clicks. So the move is to app.ui.util under the name setDebouncedClickListener. I'd rather do a real relocation than leave a forwarding alias in systembar, because an alias keeps the misleading import alive.

This screen only needs its import and the two call sites updated. The listener arguments stay as they are, and so does the ivGuide image logic. Other callers of the old function across the project still need to be found and switched over, and the old definition removed. A test should check that a double tap on ivNormal or ivFocus is still handled once, so the throttling window is unchanged after the move.